The banner view crashes when an ad refreshes. Each successful load adds the view to its container again, and a second success while the view is still attached makes addView throw. Also, after a failed load the delayed retry still fires and reloads even if the ad has been destroyed in the meantime. A refresh should just work, and destroying the ad should stop any pending retry.

Right now onLoadedAdInfo calls viewGroup.addView(this) on every successful load. With INTERVAL refreshes the same view loads again while it is already in the group, and addView throws because the child already has a parent. The fix is to add the view only when parent is null. I prefer that over removing and re-adding each time, which would make the banner flicker and reset layout. If the view somehow sits in a different parent, this check also skips the add. That is probably acceptable, but it is worth keeping in mind.

On failure the code launches a GlobalScope coroutine on Dispatchers.Main. It delays 5000 ms and then calls loadAd(). Nothing holds a reference to it, so destroyAd cannot stop it, and a destroyed view reloads. I keep the Job in a retryJob field and cancel it in destroyAd before super.destroyAd(). Each new failure overwrites the field. Failures are probably sequential, so at most one retry is in flight, but that is worth confirming. A test should check that two successful loads leave exactly one child and throw nothing. It should also check that destroying during the retry delay means loadAd is never called.